Reading CSV column values can return wrong data in two cases. When a hex-encoded binary value is read into a caller's array at a non-zero offset, bytes that were already in that array can leak into the result, because not all of the target slots are cleared before decoding. Some decimal strings also parse to a double one unit off from the correctly rounded value. Text and binary columns should share a single numeric and hex parser so that both return correct bytes at any offset and correctly rounded doubles.

Today every typed getter in CsvColumnValues hands its work to static helpers on CsvValueParser. In STORAGE_DIRECT it passes the char slice charData[i], offsets[i], lengths[i]. In STORAGE_BUFFER it passes buffers[i].getBuffer() from 0 to getLength(). The binary read computes the available byte count as half the character count, minus one when isHexPrefixed says the value has a prefix. It throws 6157 when the start position l is past that count and clamps k to what is left. It then calls decodeHexInto with a source start of 2*l plus 2 for a prefix, and a target offset of j.

The offset bug sits in the shared decoder. It zeroes the target from resultBytesOffset up to length / 2, counted from index 0, and then adds decoded nibbles into those slots. With j greater than zero, the clearing loop stops early or never runs, so whatever the caller had in the array gets mixed into the result. The double path has a related precision problem. When the high word a1 is shifted right, only a1's dropped bits are moved into a0, and a0's own low bits are thrown away. Values whose dropped bits land close to one half can therefore round the wrong way, made worse because the power table is truncated.

I want these fixes to live in NumericTextParser, which already holds the hex and double code, and to point this class at it directly. I could instead clear the caller's array inside CsvColumnValues before calling decodeHexInto, but that would only cover this one caller. BaseCsvColumnBinary calls the same helpers and would still be wrong. The decoder should clear from resultBytesOffset to resultBytesOffset + length / 2. The shift should OR in a0 >>> currentShift. When the top bits of a0 show a near-half case, the parser should fall back to an exact BigDecimal conversion. The helper signatures take the same arguments as before, so in this file the change is just a rename at each call site. The null check with 6156, the 6157 bound and the clamping of k all stay the same.

For edge cases: in the prefixed case the clearing loop uses the length after the two prefix characters are removed. If l equals the available count, k clamps to zero and nothing should be written. The double fallback takes two paths, one building the BigDecimal with scale powerOfTen and the other with -powerOfTen, and the sign in each must match its branch. The byte-based getBoolean still treats any non-zero value as true.

Other code has to follow. BaseCsvColumnBinary also calls isHexPrefixed and now holds ByteAccumulator buffers read through getBuffer() in place of getBytes(). I still need to check that NumericTextParser has char[] overloads for every helper used here, including parseDateOrTimestamp and the signed and unsigned variants. I also need to search for any remaining references to CsvValueParser and decide whether that class can go.

Tests should decode a hex value into an array pre-filled with non-zero bytes at a non-zero offset. They should cover prefixed and unprefixed values in both STORAGE_DIRECT and STORAGE_BUFFER, and check that the slots outside the written range are left alone. For doubles, they should compare getDouble against Double.parseDouble on decimal strings chosen to fall just either side of the midpoint between adjacent doubles, with both positive and negative exponents. Finally, they should confirm that the integer, float and date getters return exactly what they returned before.